Several SettingsScreens variants (Appearance, Language, Typography, Accessibility, Security, Notifications) have no named reference tying them to the ButtonLambdas, IconLambdas and IconLambdaHolder holders they belong to. Each variant should be reachable through a clearly named reference so the mapping stays explicit and none look orphaned.

Right now SettingsScreens builds its singleton variants, such as AppearanceScreen, LanguageScreen, TypographyScreen, AccessibilityScreen, SecurityScreen, NotificationsScreen and DefaultScreen, in its static initializer. The holders ButtonLambdas, IconLambdas and IconLambdaHolder name bodies that are probably these variants, but nothing reads those holders, and the variants have no alias saying which lambda each one backs. I want a named static field for each such body. Most go into small holder classes (IconSet, SlotBodies, IconSlotBodies, SharedSlotBodies). The six listed here belong next to the variants themselves, inside SettingsScreens.

These aliases reference existing instances and construct no new objects. They must be declared after the static block that assigns the variants, or they would capture null. A test should pin that each alias is non-null and is the same instance as its target, for example that buttonLambdaAContent is AppearanceScreen. The other holder classes need the same check.